When a screen starts several activities at once, the launcher's hop-following only takes the most recently started one and leaves the earlier starts queued. A later hop can then pick up a stale intent. It should follow the top screen, log the ones beneath it, and never revisit them.

The launcher walks up to 10 hops. Each hop `nextStarted` idles the main looper and takes `shadowOf(activity).nextStartedActivity` until something appears. It gives up if a dialog shows or 8 seconds pass. `nextStartedActivity` hands back the most recent start first, which is the screen the user ends up on. Any earlier starts from the same activity stay in the shadow's queue. Nothing drains them, so they can surface on a later poll and send the walk down the wrong path. They also never show up in the log, which hides what the app actually did.

When a start is found, I keep it as `top`. I then drain the rest with `generateSequence` until it yields null, print each as lying below it, and return `top`. I log them rather than follow them, because the aim is to trace the visible screen. I also print the extras keys via `toList()` so the log line is probably a plainer list. A test should have one activity start two screens and check that the launcher follows the later one and logs the earlier one.